Saving a gallery photo after long-pressing it does not work properly when the app needs write-storage permission. The permission check and the rationale dialog call support-library members with unclear names (`a_2`, `c.a` with `a`/`b` methods) that do not resolve to real APIs, so the app won't build or run that path. The wanted outcome is that the save flow checks permission and, when needed, shows a rationale dialog with OK and Cancel buttons.

In the save branch, `Gallery127104` sets `pendingRequestCode` to 2 and `selectedPosition`, then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale should be shown, it builds a dialog with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. Neither name is a real public API, so the code does not compile. I'll call `ContextCompat.checkSelfPermission`, which keeps the same `!= 0` test against PERMISSION_GRANTED. For the dialog I'll use the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, and keep the existing listener that switches on the button. I'm not using the appcompat builder because the framework one is enough, and Robolectric's `ShadowAlertDialog` can find it directly. The `requestPermissions` path with code 2 stays as it is.

A Robolectric test should start the launcher activity and long-press a grid item to reach the save menu entry. With the permission denied and a rationale expected, it should assert that the dialog appears with the rationale message. Clicking positive should trigger the permission request, and clicking negative should not. When the permission is granted, no dialog should appear, and the save should go ahead.